The documentation in the shared coroutine class `CloudVaultCoroutine` is out of date. It says the class holds "several" bodies and describes slot usage, constructors, `create` argument handling and `invoke` return behaviour for cases 1 through 5 and 7. Only two bodies remain: case 0, with the view model, plan and new key, and case 6, account deletion. Anyone reading or debugging the class is pointed at behaviour that no longer exists. The comments should describe only the two real bodies, and the recent-login error note should read clearly. Runtime behaviour must not change.

Today the class-level comment says several coroutine bodies share this class, selected by `caseIndex` and resumed at `resumeState`. The slot comments list meanings for many cases. `slotX` is said to hold the view model in case 0, the mutator holder in case 3, the collector in case 4, the error-message state in case 6 and the channel in case 7. `slotY` is said to hold the import repository in case 0 and a block used by cases 3 and 4. `slotW`, `slotC` and `slotD` carry similar lists. The `create` comment says cases 3, 4 and 7 store the start argument and that cases 1, 2 and 5 go through a nine-argument constructor. The `invoke` comment says case 4 always reports COROUTINE_SUSPENDED.

The bodies for those other cases have gone, so all of that text describes nothing. Only case 0 and case 6 remain; the case-6 constructor still sets `caseIndex = 6`. These comments are the main map for a class whose slot names say nothing on their own. Stale entries would send a reader hunting for a channel, a collector or a content observer that is no longer there.

I could delete the slot comments entirely. I could also renumber the cases to 0 and 1 so the numbering looks tidy. I'm rejecting both. Renumbering would touch `caseIndex` values and every branch that reads them, which turns a documentation fix into a behaviour change. Deleting the comments throws away the only explanation of the shared slots. Instead, I'm trimming each comment to the two real bodies:

- `slotX` holds the view model in case 0 and the error-message state in case 6.
- `slotY` is the plan in case 0 and the dialog state in case 6. Its point about being the one slot never reassigned still holds.
- `slotW` holds the in-progress state in case 6 and the new key that case 0 parks there while suspended.
- `slotC`, `slotD` and `slotE` hold restored locals for case 0, and also the context and user captured for case 6.

The `create` comment becomes a statement that the start argument value is dropped. The `invoke` comment loses its case-4 sentence, since no remaining body loops forever.

While I'm in the catch block of the deletion body, I'm also rewording its comment and the case-6 constructor's KDoc. They currently spell out RecentLoginRequiredException in an awkward, over-long line. I'll say "a recent-login failure" instead. The code in that block still checks `e is RecentLoginRequiredException` and uses the captured `handledErrorMessage` (`slotE`). Other failures still get their localized message or a fallback, and the three UI states are still updated. None of that logic changes; only the prose does.

One claim needs checking rather than assuming. I'm about to write that `create` drops the start argument value. That is true only if no surviving branch still copies `value` into a slot, so I'll reread the `create` branches for cases 0 and 6 before committing to it. Likewise, the `slotY` comment now says every constructor sets it. That needs confirming against whichever constructors remain; there was once a generic nine-argument one, and it may be gone or still present. The companion removal of the other bodies happens in other files. Call sites that used to construct this class for the dropped cases probably need a look to confirm nothing still passes those `caseIndex` values.

Since this is documentation only, no test changes behaviour. The existing tests for the case-0 flow and the account-deletion flow should still pass unchanged. If a test is worth adding, it should pin down the case-6 behaviour the comments now describe:

- A recent-login failure sets the error state to the captured handled message.
- Any exception clears the in-progress state.
- On success the deletion callback runs.